If a user opens one of their own recordings as the guide trail, and that recording has no track because it was stopped right away, the app crashes. Instead, the screen should report the failure to the user and show no guide track.

The change is test-only and goes in the RecordingTrailStartJobsTest suite. The test seeds the backend with a "recordings" entry that has an id, title, user and createdAt but no track data. It then starts RecordingExistingTrailViewModel with type "PreviousRecordedRecording" and that id. The failure path probably begins where the view model builds guideTrackFeatureCollection from the recording's track. I still need to check whether the missing track now throws somewhere that is not caught. The comment says the intended contract is that the failure lands in throwable, which the screen already shows, and does not propagate and crash the app.

The test uses awaitAdvancing to wait until throwable is non-null. It then asserts that guideTrackFeatureCollection is still null, so nothing half-built is published. The seed reuses start.user(seed) so the recording belongs to the signed-in user. I leave the exact exception type unpinned so the test stays robust.